Widget text templates fill in forecast placeholders wrongly when one template holds several kinds. Which forecast field a placeholder gets is decided by suffixes found anywhere in the template, not by the placeholder itself. So a template mixing, for example, a week-day name for one day and a temperature for another can leave placeholders unfilled. Each forecast placeholder should be replaced according to its own suffix. Also, the current-conditions temperature placeholder ignores the user's temperature unit, unlike the forecast temperatures, so one widget can show mixed units. It should follow the same unit setting.

In the forecast branch, once a placeholder for a given day is matched, the code picks the field to substitute by asking whether strText contains "_day_desp", then "_night_desp", then the date, week and temperature suffixes, in that order. That question covers the whole text. Take a template with "$w_fd1_week" and "$w_fd2_day_desp". When the day-1 placeholder is being handled, "_day_desp" is found first. The code then tries to replace "$w_fd1_day_desp", which does not exist, so nothing changes and "$w_fd1_week" is not filled on that pass. The comment above the checks already describes this behaviour, and it is the bug. The outcome depends on check order and on what else happens to be in the template.

The matcher already tells me where the matched placeholder ends. The comment about the day digit says matcher.end() points just past that digit. The suffix that belongs to this placeholder therefore starts at exactly that index. Using strText.startsWith(suffix, matcher.end()) ties the decision to the placeholder itself. I prefer this to widening the regex to capture the suffix. That would mean reworking the pattern and the tempString handling, while this keeps the existing replaceAll calls and their per-suffix formatting as they are. I need to confirm that the matcher runs over strText and not over the mutated template, because the index must refer to the same string. The comment should be rewritten to say the matched placeholder decides, and that an unknown suffix changes nothing.

On edge cases: none of the suffixes is a prefix of another. "_day_desp" and "_day_temp" differ after "_day_", "_date_type1" and "_date_type2" differ in the last character, and "_week" stands alone. So the order of the checks no longer matters. If the placeholder sits at the very end of the text, startsWith just returns false, so there is no exception and no replacement. A day index at or past the forecast list size is still skipped by the existing size check. Whether multi-digit day indices can occur depends on the pattern. I should look, but the comment speaks of a single digit.

Separately, the "$w_cd_temp_type1" branch writes weather.mDetail.mCondition.mTemperature straight into the text. The forecast "_day_temp" and "_night_temp" branches pass their values through TemperatureConverter.getTemperature(). That converter probably applies the user's unit preference, so the current temperature is the only one that skips it. Wrapping the current value the same way makes all temperatures consistent. I only need the constructor and getter those branches already use.

Tests should cover a template mixing suffixes across days, such as a week name for one day with a day description and a night temperature for others. Every placeholder should get its own field, whatever order they appear in. Another case should put a placeholder at the end of the string with an unknown suffix and check that it is left alone without an error. A further case should put the same day with two different suffixes in one template. For the current conditions, a test should check that "$w_cd_temp_type1" renders the same converted value as a forecast temperature would for the same raw number under a non-default unit setting.